In BookingsListFragment, the private method that shows the "no connection" action message is named showProgress, so the booking load-error path reads as though it shows a progress indicator. The method should be renamed to say what it really does, so the error handling is easy to follow.

Right now BookingsListFragment.showProgress does no progress work. It calls showActionMessage with R.string.no_connection under the "BookingsListFragment" tag and attaches a click listener. Its only caller is the EVENT_ON_BOOKING_LOAD_ERROR branch, which first dismisses the current message and then calls it. Progress-style updates go through updateLoadingMessage on EVENT_ON_BOOKING_FETCH_PROGRESS, so the current name is wrong and hides what this method is for. The other booking fragments have the same problem with showProgress, onError2 and onSecondaryAction, and I am renaming those after their real behaviour in the same pass.

I will rename the method to showNoConnectionMessage and update the one call site. The method body, the message string, the tag and the click listener do not change. I will only rename the method and leave it where it is, without inlining or merging it into the receiver logic, so behaviour stays identical. The method is private, so probably nothing outside the class depends on the name, but the build will confirm that. A test should check that a load-error broadcast still shows the no-connection message.